Chat rows that show their content as a plain text view come out in the same text colour on both sides. Sent messages should use the send-side text colour and received messages the receive-side colour, so the text reads correctly against each side's bubble.

At present, bindItemView in ChatItemProvider binds the content through bindContent and then binds the time through bindTimeView. For a plain TextView, bindContent only sets the text. It sets it from baseContentMsgModel's display content, or an empty string when that model is null. Nothing sets a colour, so the view keeps whatever colour it was inflated with, whichever side the message is on. The colour choice belongs where fromType is known. bindItemView already gets fromType, so I'll set the colour there. If the view is a TextView, it gets send_text_color when fromType is SEND and receive_text_color otherwise, and this happens before bindContent runs.

Putting it in bindItemView rather than bindContent keeps bindContent about text only. It also means a subclass that overrides bindContent still gets the right colour. Any value other than SEND falls to the receive colour, which probably includes system rows. That needs a look. Recycled views get their colour reset on every bind, so a row that was first a sent message and is reused for a received one changes colour correctly. A subclass that sets its own colour in bindContent still wins, because that call runs after. The two colour resources must exist in com.chat.uikit.R, which means they are probably added elsewhere. A test should bind the same TextView as SEND and then as a receive type, and check that its colour switches each time.